The Bluetooth manager speaks the light's protocol with bare numbers. The protocol version, the RGB and WW colour commands and the password command all appear as raw byte literals like 1, 2 and 19, and the same thing happens in the timer, mode and settings code. A reader can't tell what a given 1 or 2 means, and the same value stands for different things in different places. Every protocol command and mode index should be referred to by a meaningful shared name, so the code reads clearly and a value can't drift out of sync between files. Behaviour must not change.

Right now BlueToothManager builds every frame with pack.build((byte) 1, cmd, data), so the leading 1 is the protocol version. The colour senders pass (byte) 1 for the RGB payload and (byte) 2 for the WW payload into writeBle. The password path passes (byte) 19 and later checks packageData.cmd == 19 in receiveData to route the result to bleCmdCallback. The logging guard that keeps password frames out of Log.d also compares cmd != 19, and it appears twice: once before the write and once in onWriteSuccess. Elsewhere, TimerActivity uses 17, and the mode-switching code in MainActivity, BaseFragment and SettingFragment uses 0, 2 and 3 as page indexes and 0x11 as the "power on" status.

The trouble is that the literal 1 means two unrelated things in this one file: the version byte and the RGB command. Nothing but memory ties the 19 in the send path to the 19 in the receive check and the two log guards. If one copy is edited and the others are missed, the password reply stops being recognised or the password starts showing up in the log. I want one protocol class, Cmd, in com.dravaro.light.protocol, holding Version, RGB, WW, Password and Timer. It also holds the page indexes Index_RGB_Mode, Index_WW_Mode and Index_Setting, and Power_On. Channel values fit better next to the request types in Protocol, as Channel_All, Channel_1 and Channel_2.

I considered putting private constants inside BlueToothManager, or an enum. Private constants wouldn't help TimerActivity or the fragments, which need the same values. An enum would force conversions everywhere, because writeBle, pack.build, OnModeChangeEvent and PackageData.cmd all work in bytes. Plain byte constants drop in with no signature changes and keep comparisons such as packageData.cmd == Cmd.Password as simple byte equality.

There are edge cases to watch. Version and RGB must both stay 1 even though they are now separate names, so the wire bytes don't change. The two password log guards must both use the constant, or the exclusion becomes inconsistent. The mode index constants must still equal the fragment array positions MainActivity uses, since currentTabIndex is compared to them directly. The multi-colour page, presumably index 1, still must not update LastMode. The SettingFragment sheet mapping of which 0 and 1 to the RGB and WW pages stays positional, since which is a list position, not a protocol value. Other call sites that pass raw command bytes to writeBle probably exist in the files not covered here and still need a look.

A test should build a frame through writeBle's path for each command and assert the header and command bytes match what the old literals produced. It should check that a reply with cmd equal to the password value reaches bleCmdCallback.onSuccess. A simple assertion on the constant values (Version 1, RGB 1, WW 2, Timer 17, Password 19) would pin the protocol against accidental edits.